The date helpers in TimeFormatUtils have names that do not say what they do. `getTomorrow()` actually returns yesterday's date. `mGetData()` returns today. `mDataFormat()` zero-pads a month or day. Our report and order screens use these for the default "起/止" range and for building dates from the picker. A comment in the form screen even has to warn that getTomorrow gives yesterday.

Please give these helpers names that match their behaviour and update every screen that uses them. The date ranges, labels and requests should stay exactly as they are today. Misleading names like these invite someone to "fix" the wrong thing.

Right now `initData` sets `startTime` from `TimeFormatUtils.getTomorrow()` and `endTime` from `mGetData()`. `initDateViews` calls the same two helpers again for the "起：" and "止：" labels. The date-picker callbacks build the label and the matching field from the picked year, month and day, passing month and day through `mDataFormat` to zero-pad them. The behaviour is what we want: the first report covers yesterday through today. The problem is the vocabulary. The comment in `initData` has to say that getTomorrow gives yesterday, and `mGetData`/`mDataFormat` say nothing about returning today or padding to two digits.

One option is to make `getTomorrow` really return tomorrow and change the callers. That would move every default range forward and break the yesterday-to-today default that the comments describe. I'd rather keep the bodies of the helpers and only rename them: `getYesterday`, `getToday` and `padTwoDigits`. Then the comment in `initData` can simply say start is the day before end, via `getYesterday`, with no caveat. Every call site keeps the same argument and the same string result, so labels and request values stay identical.

The helpers are shared, so every caller has to move with them. In this activity that means `initData`, `initDateViews` and both `onDateSet` listeners. `OrderActivity`, `FormNew3Activity` and `Form2Activity` use the same pattern for their defaults and pickers, and probably other screens do too. A project-wide search for the three old names should come back empty once I'm done, unless I choose to keep them as thin deprecated aliases, which still needs deciding. I won't touch the handler-based reload or anything else in the pickers. The month and day arguments go in exactly as before, so any question about whether the picker's month is zero- or one-based stays as it is and isn't part of this work.

A test should pin three things. `getYesterday()` returns the day before `getToday()` in the same text format, including across a month or year boundary. `padTwoDigits` turns a single digit into a two-digit string and leaves two-digit input unchanged. The default label text and the default start and end values still match each other after the renames.